Several names in the ad service are hard to read. The field that stores the screen-width scale against the 720 design width is called `mPas`. The elapsed time since first install is held in a variable called `adsType`, which looks like an ad category. The native-ad style object is a bare `s`. Anyone reading the splash gating or the native-ad positioning has to work out what these values mean. I want names that say what each value holds, so the layout and timing logic can be read at a glance. Behaviour, including the log text, must stay exactly the same.

In `onLoad` of `HippoAdService`, the code subtracts `firstInstallTime` from the current time and stores the result in a local called `adsType`. It shows the splash ad only when that value exceeds 20 * 1000 ms, and otherwise logs it. The name `adsType` suggests an ad kind, not a duration, and that is misleading in the same class as `nType` checks such as `AppMacros.AT_Native`. I'll call it `sinceInstall`. The log strings still say "adsType" and "adsType333". I'm leaving them alone, because the task is a rename with no behaviour change, and someone may grep logs for that text.

Further down, `onLoad` computes `scale` as `widthPixels / 720` and copies it into the field `mPas`. `showVideo` later reads that field to place the native express ad, computing Y as `py * mPas` and X as `(720 - gameAdW) * mPas / 2`. `mPas` tells a reader nothing. The local is already called `scale`, so `mScale` is the obvious field name, and it matches the existing `mResources` and `mActivity` prefix style. I considered dropping the field and recomputing the scale in `showVideo` from `mResources`. That would change behaviour, though: today the value stays 0 until `onLoad` runs, and the comment documents this. A rename keeps that state exactly. The `NativeExpressStyle s` local becomes `style`, and its use in `loadNativeExpressAd` follows.

Sibling files carry the same kind of cleanup. `MyAdInterface.showVideo`'s parameters become `placement, px, py`, which fits how this class uses `py` for native positioning. `onLoadAD`'s second parameter becomes `adType`. Other files get similar renames: the `UMInterface` and `UMShareInterface` delegate slots, the `Channel`'s `rawID`, `showToast`'s `msg`, and `signData`'s `context`. None of these change signatures, only parameter and field names, so no overrides or native bindings break. The JNI method keeps its name and types.

The edge cases are all preserved. The condition stays strictly greater than 20 seconds, so exactly 20000 ms still shows nothing. `mScale` defaults to 0 before `onLoad`, so a native ad shown early is still placed at the origin. The centring math is unchanged; for a 1080 px screen it still gives 165 px when `gameAdW` is 500. `mPas` is private, so I only need to confirm no other references remain in this class before dropping the old name.

Testing is about showing nothing changed. Before and after the rename, the code should show no splash at 15000 ms since install and show it above 20000 ms. With a 1080 px width, `mNativeExpressViewX` and `mNativeExpressViewY` should come out the same for a given `py`. The `loadNativeExpressAd` dip sizes should also be unchanged. A compile of the whole module confirms no missed references.